The gender editing screen no longer gets Hilt injection, and probably fails to build, once Hilt no longer rewrites entry-point superclasses during the build. The screen must compile and receive its injected dependencies, including its view model, while keeping its base-activity behaviour and layout binding.

TfGenderActivity is marked @AndroidEntryPoint and extends TfBaseAct directly, passing R.layout.tf_act_edit_gender. Its TfGenderViewModel comes from viewModels(). That setup only works if the Hilt Gradle plugin swaps the superclass for the generated Hilt_ class at build time. Other changes in this project probably stop that rewriting, so each entry point now has to extend its generated Hilt_ class by name. Otherwise the activity is never injected, and the Hilt view model factory probably isn't installed either.

I'll make the activity extend Hilt_TfGenderActivity, keep the TfActEditGenderBinding type argument and layout id, and drop the now-unused TfBaseAct import. The generated class should still derive from TfBaseAct. I need to confirm that it does, and that it carries the binding type parameter and the layout constructor. If it does not, the annotation may need the base class named explicitly. Other entry points probably need the same treatment. A check should confirm the screen launches, that init() runs, and that the view model resolves.